The ad integration code in the Unity player activity is hard to read. The interstitial ad is created from a constant named `oppoInit`, which says nothing about what the ID is for. A reader could take it for an SDK initialisation key when it is really the interstitial slot ID. Several SDK listener callbacks use meaningless parameter names such as `arg0` and `arg1`. There are also casts on `findViewById` results that add noise without adding anything. The code should say what each value is, so the ad setup can be maintained safely. Runtime behaviour must not change.

The activity wires up several OPPO ad types. In `init()` it builds an `InterstitialAd` with `Constant.oppoInit`. That constant holds "000003" and sits in the constants class beside `oppoNativeID`, `oppoVideoID` and `oppoBannerID`. Every other slot constant names its ad format, and this one alone reads like a setup key. The `oppoID` constant already exists, so `oppoInit` is easy to confuse with an init parameter. Anyone adding or swapping slot IDs could put the wrong value there.

I plan to rename the constant to `oppoInterstitialID` and keep its value "000003". The only use I know of is in `init()`. I still need a project-wide search to catch any other reference, or the build will break. I considered keeping `oppoInit` as a deprecated alias. I decided against it, because it keeps the misleading name alive, and these are compile-time string constants inside the app with no outside callers.

The listener callbacks in the rewarded video and interstitial setup have generated-looking parameter names. I'll rename them by meaning. The long arguments of `onVideoPlayClose` and `onAdClick` become `position`. The error strings in `onVideoPlayError` and both `onAdFailed` overloads become `msg`, and the int in the two-argument `onAdFailed` becomes `code`. The varargs in `onReward` become `data`. The only body that uses one of these names is `onVideoPlayError`, which logs the string. Its log line must switch to `msg` and keep the same text. In Java, parameter names don't affect overriding, so the SDK still dispatches to these methods as before. The local `mRewardVideoAdParams` uses the `m` prefix that marks fields elsewhere in this class. I'll rename it to `rewardVideoAdParams` so it doesn't look like a field next to `mRewardVideoAd`.

The `(ImageView)` casts inside the `showImage` calls and the `(RelativeLayout)` cast on `findViewById(R.id.ad_container)` are redundant. This holds only if the project compiles against the generic `<T extends View> T findViewById(int)` signature, meaning compileSdk 26 or later, which I should confirm. Type inference then supplies the target type from `showImage`'s parameter and from the `mAdContainer` field. I'll keep the `(TextView)` casts on `title_tv` and `desc_tv`. Those results are used as call receivers (`.setText(...)`), and a receiver gives no target type for inference, so the casts are still needed there.

One edge case follows from inference. If `showImage` is overloaded, or takes a plain `View`, dropping the cast could change which overload is chosen or make the call ambiguous. I need to check its signature before removing those casts. Likewise, `mAdContainer` must really be declared as a `RelativeLayout` for the inferred type to match. If the layout XML actually holds a different view class, the old explicit cast and the inferred version fail the same way at runtime, so behaviour does not change.

There is no new logic to test. The real check is that the project compiles and that each ad type still loads with the same slot ID. The interstitial in particular must still be requested with "000003". A quick manual run should confirm that interstitial, rewarded video, native and banner ads appear as before. It should also confirm that the `onVideoPlayError` log still prints its message.